When the what's-new fetch is started more than once and the requests overlap, they interfere with each other. The "called from what's new" setting is shared across all tasks, so a later start() changes it for a task that is still running. That task then behaves as if the other caller had started it. Each task should keep the setting it was started with.

Right now `WhatsNewTask` holds the caller context in two places. One is the static `isCalledFromWhatsNew`, which `start()` sets on every call. The other is the instance field `calledFromWhatsNewTask`, which `start()` also sets on the new task. `onFailure` already reads the instance field when it decides whether to fall back to the bundled `whats-new.json` asset. The static still exists, though, and its own comment says the latest `start()` overwrites it for any task still running. Anything in the class that reads it, probably in the network path, can see another caller's value. Keeping two fields that are meant to hold the same value is also confusing.

I'll make `isCalledFromWhatsNew` a per-instance field and drop `calledFromWhatsNewTask`. `start()` then sets the flag only on the task it creates, and `onFailure` reads that one field. Keeping the existing name means the other reads in the class, which still need a look, keep compiling, provided none of them is in a static context. If one is, that spot has to move to an instance method or get the value passed in. I'll keep the `@Keep` annotation on the field. A test should start two overlapping tasks with different flags and check that each one follows only its own flag. One case is a failure on a task started with true, which must still load the asset even after a second task was started with false.